The node DAO's signatures fight its Kotlin callers. The observable queries are typed as holding nullable nodes, or lists of nullable nodes, so every observer has to unwrap values. The bulk save only accepts a mutable list, so callers holding a read-only list of nodes must copy it first. The DAO types should match what callers actually pass and consume, so calling code stays simple.

Right now `suscribeToMasterTHNode` and `suscribeToRelay` return `LiveData<Node?>`, and `suscribeToOtherNodes` returns `LiveData<List<Node?>>`. The list-taking `save` wants a `MutableList<Node>`. Surrounding code is moving toward read-only lists. For example, the search task's `onFinished` now hands over `List<Node>`. With the current types, callers would need `toMutableList()` just to persist results, and `!!` or `?.` just to read list elements. Under Room's REPLACE insert, a `List<Node>` parameter works just as well, because the insert never mutates the collection. The hand-written Java implementation maps both Kotlin forms to `java.util.List`, so the implementing class still lines up.

I'll drop the nullability from the LiveData element types and widen `save` to `List<Node>`. That is simpler than adding copies and null checks at every call site. One caveat: when no row matches the thermometer or relay query, the LiveData can still emit null. Observers probably need a look to confirm they tolerate that. Observers, call sites of `save`, and the implementing class all need rechecking. A test should pin down three things: saving a plain read-only list persists every node, a node saved again under the same key replaces its row, and `suscribeToOtherNodes` delivers non-null nodes in ascending id order.